Two detail screens, the item detail screen and the product images (tutorial) screen, never get their dependencies from the activity component. Their preference and API fields stay empty, so they cannot read settings or build content. Both screens should receive these dependencies when they start, like other screens do.

ActivityComponent already acts as the injector for many screens by implementing their injector interfaces. The search activity one, injectSearchActivity, is even empty. ItemDetailActivity and TutorialActivity in app.ui.detail expect to be handed their collaborators through the app.ui2 interfaces ResultCallback and PagerCallback. The component implements neither, so nothing sets those fields. I'll add both interfaces to the implements list. onResult will give ItemDetailActivity its prefs and session from application.preferencesManager() and application.apiRepository(). apply will fill TutorialActivity's presenter and configuration from the same two sources.

I'm keeping this in the existing component rather than building a separate one, because the screens probably cast their host's component to these interfaces. I still need to check that each activity actually calls its hook before it uses the fields. The field types must also match what those two methods return. A Robolectric test of TutorialActivity should check three things. The pager holds all three given images and opens on the chosen one. The counter follows page changes. Share offers the product link.